Local variable names in the remote-control and Wi-Fi command code are vague or misleading. Examples are `stuff`, `Settings` and `reporter2` for the BoxManager singleton and the key sender. This makes the send-on-page-index logic hard to follow. The names should say what each variable holds, and behaviour should stay exactly the same.

In RemoteCommandRunnable.run, the BoxManager singleton is held in a local called `stuff`. That variable calls setNetworkInfo with code "13", reads the selected box token, and gates client.sendCommand on getPageIndex()==1. A RemoteKeySender called `reporter2` then sends the four-byte raw command unconditionally. The names hide the roles, and `reporter2` suggests reporting rather than key sending. I'm renaming `stuff` to `boxManager` and `reporter2` to `keySender`. I'm keeping the fully-qualified types, the page-index check and the unconditional sendRaw as they are, because this is purely a naming cleanup.

The same poor names repeat in sibling classes. They include RemoteChannelSwitchRunnable, RemoteBoxSearchRunnable and WifiCommandRunnable, where `Settings` shadows the convention and `message` is really a command. WifiFragment also has `mFlag`, `cR` and a local `Settings` beside the field `settings`. So I'm applying the same vocabulary across them, and to a few stragglers in TelevisionPagerFragment. Each rename must cover every use in its scope so nothing still refers to an old name. Since behaviour is unchanged, a test only needs to confirm the build compiles. Existing command-sending tests, if any, should still pass.